The Robolectric job tests each reset the app's static state in their own setup, and each resets a different subset. StartJobsTest clears MANIFEST_LOAD_ERROR but not the channels. WeatherJobsTest resets HAS_LOCATION_INFO and the weather model but not the load error. DeviceJobsTest and ScreenJobsTest destroy channels but leave the other flags. Leftover state from one test can therefore leak into the next, depending on which class runs. Separately, the "run the stub server on an edited copy of the sample station" helper is duplicated in two places.

I want every test class to start from the same complete fresh-process state, and I want that station-editing step to exist in one shared place.

Right now each test's @Before writes the statics by hand. Between them they touch AppState.MANIFEST_LOADED, MANIFEST_LOAD_ERROR and HAS_LOCATION_INFO, and Model.clearManifest, resetManifestLatch, destroyChannels and setWeatherModel. No single class does all of them. These statics live for the whole JVM, so a flag left set by one class's test can change the starting point of a test in another class. Whether it does depends on run order.

I'm putting the reset in AppRun, the helper every test class already uses. It becomes one static, freshProcess, that does the union of everything the setups do today. Each setup then calls it instead of its own partial list. The union is deliberate. A test that never reads a given flag loses nothing by having it cleared, while a class missing a reset is exactly the hidden coupling I want gone. I still need to check that destroyChannels and a new WeatherModel are harmless before a test that didn't reset them before. I'd expect so, since a real new process starts with neither.

The station copier appears nearly identically in ContentRun.station and as a private helper in WeatherJobsTest. Both stop the running server, walk AppRun.STATION into a temp directory, apply text and replacement pairs to manifest.json, and start a StubServer on the copy. I'm moving it to AppRun.station(running, edits), returning the new server. WeatherJobsTest's helper shrinks to an assignment, and ContentRun's copy goes away. Any callers of ContentRun.station still need to point at AppRun. The imports that only served these blocks go with them. Edits are still read pairwise, so an odd count would still fail on the missing replacement. The check afterwards is that each job test class passes both alone and in one combined run.